When the snake surface is destroyed and then quickly created again, the old render loop can still be running. For a short time two threads draw at once, and the frame bitmap can be recycled while the old loop is still using it. Destroying the surface should leave no render thread alive, and a quick re-create should leave exactly one running.

Today surfaceDestroyed sets SnakeState.stopped to true and then at once recycles frameBitmap and sets it to null. The thread started in surfaceCreated is a local variable with no reference kept, so nothing waits for it. It probably only checks the flag once per pass of its loop, so it can still be mid-draw when the bitmap goes away. If surfaceCreated runs again before it notices the flag, two loops can overlap. The fix is to keep the started thread in a field and have surfaceDestroyed join it after setting the flag, before freeing the bitmap. Relying on sleeps or on the flag alone would still leave that window open.

On InterruptedException I just print the stack trace. I also need to check that the new loop does not exit straight away because of the stopped flag left over from before, and whether surfaceCreated resets that flag. The test should destroy, re-create, check that exactly one render thread exists, destroy again, and check that none remain.